NewVideoUserListActivity's user-list subscriber only accepts an ArrayList, while the adapter and the surrounding selection code now work with general lists. A loader that emits any other List cannot feed the sorted user list to the screen. The subscriber should accept any List of entries.

Today NewVideoUserListSubscriber extends BaseObserver<ArrayList<Object>>, and its onNext takes an ArrayList<Object>. It dismisses the progress dialog and hands the list to the contact adapter only when the adapter is already set. UserAdapter.refreshList is being widened to take a List<Object>. An observer tied to ArrayList would then make the upstream source prove a concrete type that nothing downstream needs. That is probably why a stream emitting a plain List cannot subscribe.

So I widen the type parameter and the onNext parameter to java.util.List<Object>. The alternative is to copy into a new ArrayList at the call site, which adds allocation for no gain. The behaviour stays as it is: the dialog is still dismissed first, and the list is still dropped when contactAdapter is null. The ArrayList import may now be unused, and I need to check that. I also need to check whatever builds the observable so that it compiles against the new signature. A test should confirm that a non-ArrayList list reaches the adapter, and that the dialog is dismissed even when the adapter is null.